The audio download logic in PictureBookPlayActivity is hard to read. The RxJava chain spells out full package paths for almost every type it touches: the OkHttp request and response, the RxJava Function and Consumer callbacks, and the Java IO stream classes. This clutters the code and hides what the chain actually does. Please make this code read like the rest of the class, using plain short type names. Behaviour must not change: the download, file writing, loading dialog, success handling and error toast should all work exactly as they do now.

Today, when the article audio is not cached, the activity builds an OkHttpClient and wraps a request for audioUrl in Observable.just. On an IO thread it maps the request to a Boolean by executing the call. On a successful response it streams the body into audioPath through a 128 KB buffer. It shows and hides the loading dialog through doOnSubscribe and a finally-style Action, then subscribes with a success Consumer and an error Consumer. The logic is fine. The noise comes from every type being fully qualified inline: okhttp3.Request, okhttp3.Response, io.reactivex.rxjava3.functions.Function, the three io.reactivex.rxjava3.functions.Consumer variants, java.io.InputStream and java.io.FileOutputStream. Observable, Disposable, Schedulers and Action are already imported, so the callbacks sit inconsistently next to short names.

The fix is to import okhttp3.Request, okhttp3.Response, the RxJava Function and Consumer, and java.io.InputStream and java.io.FileOutputStream, then use the short names in the chain. I prefer this over extracting the download into a helper class or switching to lambdas. Either of those would change the shape of the code and make a pure readability change harder to review. Lambdas could also bring up checked-exception and target-type questions around the RxJava functional interfaces. Keeping the anonymous classes means the bodies, comments and threading stay exactly as they are.

The main risk is name clashes. Request, Response, Function and Consumer are common names. I need to check that the class does not already import another Request or Response, for example from a networking layer or the project's own models. It must also not use java.util.function.Function or java.util.function.Consumer anywhere, since a second import with the same simple name would not compile. I also need to check the rest of the class for other fully qualified uses of these types, such as a later playback or cleanup section, and convert those too so the file is consistent. If a clash turns up, that particular type stays fully qualified rather than renaming anything.

Nothing outside this class should need to change, because only import statements and type references inside the method bodies are touched. Method signatures and the observable's element type, Boolean, stay the same. The thrown exceptions keep their current behaviour as well: a non-2xx response becomes an IOException that is rethrown as a RuntimeException for the error consumer.

Verification is mostly a compile check, plus a quick manual run of the download path. The run should show three things. With no cached file, the loading dialog appears, the audio is written to audioPath and playback starts on success. A failing URL still produces the error toast. Subsequent plays use the cached file.